On the time-up dialog, choosing a new daily goal and pressing "Pay" closes the dialog but neither buys anything nor saves the goal, so a paying user gets no raised goal. "Pay" should start the goal-change purchase and apply the picked goal once it completes.

Today the "Pay" handler (kind 2) only sets confirmState to false and calls onConfirm. The picked goal in goalMillis is dropped, and no purchase starts. The class comment even says there is no product for buying time today. But there is a "change_daily_goal" product. Per the comment I'm writing, consuming it passes licenseManager.lastSyncTime, the picked goal, to PurchaseCallbacks.addTime via MultiCallback. I still need to confirm that in the callback code.

So the handler first stores the picked goal in lastSyncTime, read from goalMillis as a Number converted to long. Then it calls querySingleSkuDetails("change_daily_goal"). The order matters, because the purchase flow reads that field later. Closing the dialog and calling onConfirm stay as they are. A test should show that after the goal-change purchase is consumed, the goal card shows the picked goal, like the ad-reward test does for "Watch Ad". The class comment needs rewriting to match.